The sponsor registration screen reads its menu item's configuration group through a call named just `c(...)`, which is unclear and probably not part of the JSON library's usual named API. Sibling screens do the same. The lookup should use the library's readable, named accessor so the code is understandable and maintainable.

Today the fragment unwraps the menu item from the arguments, reads the event id, and, when the menu item exists, fetches the configuration values and calls `c(menuItem.getValueId())` to get the event group as a `JsonObject`. The single-letter name is unclear and tells a reader nothing. The same pattern appears across the sponsors, generic card, agenda preview, exhibitors preview and weather screens, alongside `a()`, `b()` and `f()` on elements. So I want one consistent replacement everywhere rather than a local fix. `getAsJsonObject(valueId)` is the named form that returns the nested object for a key.

The key behaviour to keep is the existing `eventGroup != null` guard. I expect `getAsJsonObject` to return null when the value id is absent, but I need to confirm it rather than assume. A value that exists but is not an object would probably fail on the cast. I am leaving the unchecked `register_link` read alone, since this is a naming cleanup. A test should pin two cases: a present group yields a non-null object, and a missing value id skips the block.